The shop-filled-data dialog for team performance keeps its text views in fields named with cryptic initials: s_a, s_r, o_o, o_v_a, p_r, n_p_p. Anyone reading the code that fills these from the JSON response has to look back at the findViewById calls to learn which field is which, so a wrong label or a swapped value is easy to miss. I want these fields to have descriptive names that say which value each one shows. The dialog should behave exactly as it does now. This belongs with the renaming under way in the related fragments.

At present DialogTeamPerformanceShopFilledData declares seven MyTextView fields on one line. Six of them have names made of initials: s_a, s_r, o_o, o_v_a, p_r and n_p_p. The seventh is mom. In onCreate each field is bound with findViewById to a layout id: stock_available, stock_remarks, outstanding_overdue, order_value_ach, payment_recovered and new_product_placement. Later, inside a try block in the response handling, each field gets its text from the matching JSON key, such as stock_available or order_value_achieved. The code runs correctly. The trouble is only in reading it. In the setText block, o_v_a and o_o look nearly the same, and nothing in that block tells you what a field stands for.

I will rename each field after the value it shows and add a Tv suffix, because these are all text views. That gives stockAvailableTv, stockRemarksTv, outstandingOverdueTv, orderValueAchievedTv, paymentRecoveredTv and newProductPlacementTv. I take the names from the JSON keys and the layout ids so the three line up. For order_value_ach I use the full "achieved" spelling from the JSON key. I leave mom as it is. It already matches both its layout id and its JSON key, and spelling it out would be a guess about the acronym. The other option would be to rename the layout ids too. That would reach into the XML layout, and the short id order_value_ach reads clearly enough, so I leave the ids alone. The related fragments are being cleaned up the same way, for example uploaded-image helpers renamed to pickImageFromGallery and dialog buttons given yes and no names. This fits that effort.

The fields are declared with package-private visibility. Anything else in the package could reach them, so I still need to search the project for s_a, o_o and the other old names before I rename. I expect there are no such uses, but I will check. The catch around the setText calls, the loading-dialog handling after it, and the order of the calls all stay the same. The rename does not touch which id goes to which field or which key goes to which view.

There is no behaviour to test here. A sensible check is that the project compiles and that the dialog shows each JSON value in the same view as before. Each of the six views should still receive the value for its own key, since mixing up a pair during the rename is the only realistic way this change could go wrong.